The Robolectric-style UI tests give each wait its own short deadline, such as 5000, 10000 or 20000 milliseconds. On a slow or busy machine, a sign-in, a list load or a screen change can take longer than that, and tests fail even though the app is fine. Waits should last as long as a correct run could need, so only runs that have really gone wrong time out.

Today ChatFlow passes a fixed millisecond limit into every host wait. rowWith, waitForText and the two finder loops use 10000. startSignedIn waits 5000 for the sign-up screen and 10000 for the email field to go away. The other tests do the same, and AppHost.startApp waits 20000 for the menu. These numbers are guesses about how fast the machine is, so load on the machine turns into flaky failures. I am moving the limit into AppHost as one generous shared deadline and taking the millis parameter off waitFor, waitForText, waitForScreen and waitForActivity. Raising each number in place would scatter the same guess across the tests again. Because the bound is only reached by a broken run, callers have no reason to choose it.

settle still takes a time, but it means "run for at least this long" and not "give up after". It therefore needs its own path and should not go through waitFor with a condition that is always false. The fixed settle(1200) in StoreTest is better replaced by waiting for the tile's real installed state. Every caller in the other tests has to drop its argument, and the rest of the code still needs a look for leftover uses of the old signatures. The suites themselves are the check: they should pass unchanged under load, and a condition that never holds should still fail with the same assertion messages.